Tapping the follow button on an already-followed user's profile opens a follow sheet, but its cancel-follow action never reaches a follow presenter, so the user can't unfollow from there. The sheet should unfollow the user it was opened for and update the button and the follower count.

WidgetBindingModule hands each widget its collaborators through @ContributesAndroidInjector methods under @WidgetScoped. UserFollowButton is injected with UserFollowButtonModule, but UserFollowSheetFragment has no contributor. Its injection probably doesn't resolve, so its cancel action has no presenter to call. I'll give the sheet its own contributor with the same UserFollowButtonModule and the same scope. It then gets its own presenter, which follows or unfollows the user named in its arguments. I'm not sharing the button's instance, since each injector builds its own subcomponent. The matching subcomponent module has to exist alongside this for the map binding keyed on UserFollowSheetFragment.

The test should follow a user and then tap the button again. It should find the fragment tagged "user_follow", wait for its view, and tap ll_cancel_follow. Then the button should turn unselected and the follower count should drop from 3 to 2. Separately, UserInfoPresenter currently saves the loaded user's type and coins into preferences on anyone's page. That should only happen when isPersonalPage() is true, and a test can check that the reader's type stays 0 and coins stay 300 on another user's profile.